In label selection mode 2, tapping the arrow icon on a label row should slide open that row's right-hand delete menu, closing any menu that is already open first. Today the click handler does this by reaching into the swipe list's internal fields and short methods with unclear names, so it is fragile and hard to read. The code around it is moving to the swipe list library's public API. This handler should follow, with the same behaviour. The right row should open, header rows should be accounted for, and a row with no right menu should stay closed.

Right now the handler gets the dialog's SwipeRecyclerView through the ItemCallback. If its internal J0 layout reports open, it closes it through a(J0.e). It then finds the holder with a(realPosition) and unwraps the child with i(itemView). Finally it writes J0, K0 and n_2 by hand and calls b(200), which only happens when the layout's m listener is set. All of these names are unclear, and they depend on the type d.p.a.h_2. The other files are dropping names of this kind: the dialog now implements OnItemClickListener and uses SwipeMenuCreator, OnItemMenuClickListener and SwipeMenuBridge. This handler is left behind.

I will use the public calls. If swipe item menus are enabled, call smoothCloseMenu. Find the holder with findViewHolderForAdapterPosition(realPosition), and return early on null as before. Treat itemView itself as the SwipeMenuLayout. If hasRightMenu is true, call recyclerView.smoothOpenRightMenu(position, 200). I will not write the opened layout and position onto the list myself. The list tracks the open row on its own, so a later smoothCloseMenu still finds it.

The catch is the offset. realPosition adds getHeaderCount() and is only for holder lookup. smoothOpenRightMenu adds the header count itself, so it must get the raw position, or the row below would open. The close condition also changes: it now checks whether menus are enabled, not whether one is open. I still need to check that smoothCloseMenu does nothing when no menu is open. A test should check three things with a header present. Tapping the arrow opens the menu on the tapped row. A menu opened earlier gets closed. A row with no visible holder changes nothing.